The automation tab tests only cover running, logging and toggling the seeded scenes of dc0001. Nothing checks that a user can build a scene and get it back intact: sensor and timing conditions, socket and pump actions, delays, the effective period and repeat settings, or deleting a scene with a long press. The first test also still prints a debug line about the log list. I want tests that make scenes through the real screens, reopen one and confirm every setting reads back as entered, then delete what they made, so regressions in the scene editor show up.

Today the first test in IntelligentTest runs "Feed pause", opens IntelligentLogActivity, waits for the run, clears today's runs and toggles "Low temperature". Before waiting for the log text it settles for 3000 ms, fetches the "recyclerView" view and prints its item count, height, child count and the parent's visibility. That probe was only a debugging aid. The test then waits on `phone.waitFor("Feed pause")`, which does not need it, so the probe goes, and so does its fully qualified RecyclerView usage.

The larger gap is coverage. Every screen in the scene editor is untested: AddConditionActivity, ConditionalParamActivity, AddActionActivity, SelectPumpActivity, PumpActivity, DelayActivity, ConditionRelationActivity, TimingActivity, WeeklyOrDayActivity, EffectiveTimeActivity and RepeatExecutionActivity. I want one long test that builds "Evening heat". It gets a temperature condition between 24 and 26, the Power strip's Heater on for 30 s, the Doser's Calcium at 5 ml, a 2 minute delay, and a Monday timer with "either condition" chosen. It is in force 08:00 to 20:00 and repeats 3 times every 60 s. Along the way the test checks that a 0 amount is refused with the toast "The value cannot be 0". After saving, I confirm the save prompt, reopen the scene and assert each summary string: "24.0~26.0", "Turn on for 30 s", "Dose 5.0 ml", "00h02m00s", "08:00~20:00", "3 times", "Then stop". I also open the timer and check that tv_repeat reads "Monday". I add a smaller case to the first test too: a manual scene with only a 5 s delay, saved as "Quick feed" and then deleted. Both tests delete what they create, as the class comment promises, so the seeded data stays as it was.

The current `rowView` climbs from a text view until its parent is a ListView. The rows I now need to reach, such as the "Temperature" condition, the "Heater" channel and the "Monday" checkbox, probably live in RecyclerViews. So the loop has to stop at either an AdapterView or a RecyclerView. Using AdapterView instead of ListView covers the scene list as before, plus any GridView. Working on rows is sturdier than tapping text, because the clickable target (rl_condition, rl_layout, rl_check, line_long) is a sibling or ancestor of the text. A small helper will resolve an id name to an id through the top activity's resources and click it inside the row.

Wheel pickers can't be driven by `phone.tap`. For them I'll dispatch a down, move and up sequence at the wheel's vertical middle, and move the finger up by the item count times a step. I'm taking the step to be twice 18 scaled pixels, which probably matches the wheel's item height. That needs a fixed display, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. This is the same approach other test classes use with their own qualifiers. Fling and snapping are the edge cases, so I keep the gesture short and settle afterwards. If the step is wrong, the read-back assertions catch it.

Deletion goes through a long click on line_long and then "Delete". Afterwards it waits up to 10000 ms until the name is gone, since the list refreshes from the server. Opening a scene uses performClick on the same row and then idles. Leaving goes back with iv_back, confirms "Leave", and doesn't save, so reopening never alters the scene.

I'll need imports for TextView, AdapterView, RecyclerView and Config, and I'll drop the ListView import. The editor activity classes I reference presumably sit in the same package; I still need to check that.